Our ButterKnife-style view binders, including EssayImageAnswerPanel_ViewBinding, look up views through a helper class in a package called `unnamed` rather than through ButterKnife's own lookup utility. The binders should use the library's standard helper, so that layout-to-field binding behaves consistently with ButterKnife and no longer depends on that odd side class.

Right now EssayImageAnswerPanel_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredViewAsType for myImagesAnswerView, demoIconView and demoTextView, passing the source view, the layout id, a "field '…'" description and the expected class. The purpose of that package is unclear. The call shapes match ButterKnife's butterknife.internal.Utils one-for-one, so I swap the import and keep every id, description string and class argument exactly as it is. This binder already uses the required variant everywhere, so its behaviour should not change: a missing id or a wrong type still fails at bind time.

This is not a one-file fix. Other binders get the same import swap, such as ViewExamQuestionsDialog, GroupViewHolder, PrimaryCommentViewHolder and ReportListAdapter$SpeakingTimeViewHolder. Some of them call ViewFinder.findViewAsType, and I map those to Utils.findRequiredViewAsType, which makes those lookups strict. That only holds if those layouts always contain the views, so it needs a check. A binding test that inflates each layout should show every field gets set without an exception. Once nothing imports ViewFinder, I can look at whether it is still used anywhere.